Opening a stock-count issue through the switch page fails, because the insert into pk_issue names the column as creat_time. Also, once any issue has set a province's types, that province counts as set for every later issue. Opening should work, and the per-province check should concern only the open issue.

In addPkIssue, the insert names the timestamp column creat_time, but the column is create_time. The test helpers insert into pk_issue using create_time. So turning switch 1 on probably errors in SqlInsert.insert and no issue is opened. I will correct the column name and leave the seq_pk_issue_id.nextval and sysdate values as they are.

isInput counts every pk_prov_type row for the prov_code in every issue. Rows from issues closed long ago make a province look configured for the new one. I will limit the count with pk_issue_id equal to the largest pk_issue id whose pk_flag is '0', which matches how the tests find the open issue. If no issue is open, the subquery returns null, the count is zero, and the province reads as not set up. That seems right. A test should open a fresh issue while rows for an older issue remain, and check that isInput is false until types are set for the new issue.